Several model classes carry unused members: no-arg constructors, setters and getters that nothing in the app calls. DataPostOverride is one of them. It is only ever built from a JSONObject and then read, yet it exposes an empty constructor and a setter for every field. Trim this dead surface so that each class shows how it is really used, and so that there is less code to maintain and review.

DataPostOverride fills its six fields (the data and media post URL overrides, the security method, user name, password and API key) in the JSONObject constructor using optString. After that, callers read them through getters. It also has a public no-arg constructor and a setter for each field. As far as I can tell nothing calls them, but I still need to search the project to confirm, including any reflective or serializer-based construction that would need the empty constructor. My plan is to delete the no-arg constructor and all six setters and keep the JSON constructor and the getters unchanged.

I am doing the same sweep elsewhere: GlobalListData, LookupData, Location (including its toJSONObject), FloatingUserAccount, and the write-only getters on DeviceInfo, Form, SummaryItem and SummarySection. The fields could be made final now that nothing reassigns them after construction, but the goal is only to remove unused members, so I will leave the field declarations alone. Behaviour does not change, so no new test is needed. The checks are that the project still compiles and that existing tests parsing these objects from JSON still pass.